When a virtual document is added and an earlier branch has already created the root node for the starting node, the operation builds the root a second time. The virtual document should be populated once, with the node already marked as root kept and reused.

In DfAddVirtualDocument, one conditional branch calls addVirtualDocumentInternal(startingNode, null, null) on another object, stores the result in node_ext, and marks its operation object as the VD root. That result is then discarded. Further down, the method unconditionally calls this.addVirtualDocumentInternal(startingNode, null, null) again and assigns it to rootNode. For that path, the starting node's structure is probably added twice, and there are two nodes flagged as root. The setIsVDRoot(true) on node_ext is left with nothing referring back to it.

The least intrusive fix is to store node_ext in rootNode when that branch runs. The later call should then only happen while rootNode is still null. I would rather not restructure the branches, because the later code still needs the single reference: it sets setIsVDRoot and applies the follow-assembly flag, which the comment says goes on the root only. Guarding keeps that shared tail working for both paths. I should check that rootNode is null on entry and that nothing in between reassigns it. A test should run the node_ext path and assert that the starting node's children appear once, that only one node is marked as root, and that the follow-assembly flag lands on that node.